On the homepage voice-slogan screen, trying another take throws away the recording already kept. If I record a good slogan and then start a new take that ends up too short, the good one is gone, and saving uploads the broken short take instead. The duration saved and handed back to the previous screen also comes from the latest take rather than from the kept one. A take that is rejected should leave the kept recording and its length untouched, so that what gets saved and shown is exactly the recording that was accepted.

Today the recorder setup writes every take to the same place the screen treats as the kept recording, mAudioPathStr. Before a take starts it deletes whatever sits at that path. Since the file was just deleted, the check for an empty path or a missing file always passes, so a new cache file with a random name is created and stored back into mAudioPathStr. That means the kept file is destroyed the moment the button goes down, before anyone knows whether the new take will be long enough. The touch handler only sets mHasRecorded and msoundTimeStr when a take is accepted, but by then the path has already moved.

The duration has the same problem. The upload passes mRecordTimeInt, and the result intent's "time" extra is built from it too. mRecordTimeInt is the counter of the most recent take, accepted or not, while msoundTimeStr is only set on acceptance. The upload and the result should both use msoundTimeStr.

I want two separate paths: one for the take in progress and one for the recording that was kept. Each take gets a fresh cache file under its own field, and the acceptance branch copies that path into mAudioPathStr next to where msoundTimeStr is set. A rejected take then never touches the kept path. I could instead keep a single path and rename or copy the file on acceptance, but that adds file operations on the UI path. Recording straight into a separate file and promoting the path is simpler. It also drops the odd mkdirs-then-delete step on the kept path, which created a directory there whenever the file was missing.

Cleanup has to respect the split. Before a new take, the previous take's file can be deleted only if it is not the kept one. At the very start both fields are empty strings and equal, so nothing is deleted. Right after an acceptance they hold the same path, so the kept file survives. After a rejected take they differ, so the stale short file is removed. The temporary take field needs no check for emptiness before it is compared, because it starts as an empty string rather than null.

A test should hold the record button long enough to be kept, with known bytes written into the empty .caf file the recorder was given. It should then make a second take that is rejected as too short, and then save. The backend should receive the first take's bytes and its duration, and the result intent's "time" should match that duration. The test finds the take file as the single new zero-length .caf in the cache folder, which relies on each take getting a freshly created empty file.